The exam members list can't be loaded per academy, and it can't be filtered by member type or compliance. Its loading call uses an older set of inputs (old and new sorting, sorting type, exam id, offset) that no longer fits what the members list needs. Callers need to request members by academy, member type, sort order and compliance, with paging and search.

Right now `loadMembers` in `ExamMembersViewModel` takes categoryId, oldSorting, sorting, sortingType, examId, offset and searchText. It passes them in that order to an `ExamListTask`, sets `showLoading`, and registers the task through `addTask`. There is no academy id and no way to say which kind of members or which compliance state to fetch. The sorting inputs are split across three values. I'm changing the method signature to academyId, categoryId, membersType, sortBy, compliance, start and search. This makes the view model mirror what the task constructor now expects, so I'm not adding a second overload next to the old one.

Both methods take six ints, a string and a boolean in sequence, so a caller left on the old order would still compile but send the wrong values. `ExamListTask`'s constructor probably needs the same reordering. I still need to check every caller of `loadMembers` and update each argument position. A test should check that each value reaches the task in the right slot, especially start and search.